The sub-exam picker in ChooseSubExamFragment moves to the subject screen through an unclear transaction type, `c.r.d.a0`, and single-letter calls like `l()`, `C(...)`, `o(...)` and `q()`. This is hard to read and depends on a class that is not part of the public AndroidX fragment API. The navigation should use the standard FragmentManager and FragmentTransaction API, with no change in behaviour.

When a sub-stream item is clicked, the code stores the `SubStreamResponse` as `selectedSubStream` on the host `ChooseCatToPost`. It then takes a transaction of type `a0` from the support fragment manager through `l()` and puts `ChooseSubjectFragment` into `container_fragment_FL` under the back-stack tag "subject". From the call shapes, `l()` is probably `beginTransaction()`, `C` is probably `replace`, `o` is probably `addToBackStack` and `q` is probably `commit`. The same calls appear in the same shapes in `ChooseCatToPost` and `StreamAdapter`. I will swap the import for `androidx.fragment.app.FragmentTransaction` and use the named methods with the same container, fragment arguments and tag.

The tag and replace-with-back-stack behaviour must stay exactly as they are. `ChooseCatToPost.onBackPressed` decides whether to finish by checking which fragment is in the container, so a change here would alter back navigation. The host activity and the other adapters get the same conversion so nothing still depends on `a0`. After that, a check should confirm that tapping a sub-stream shows the subject screen, and that pressing back returns to the sub-exam list.